ClickableString still depends on the `b0.e_2` helper class, which has an unclear name and is being phased out across the SDK. It uses that class for the string append that builds an error log message and for wrapping column indices in the pair-table lookup. These calls should go through the shared util math/string helper like the rest of the module, so that the old class can be dropped without changing behaviour.

In ClickableString two kinds of call go through `b0.e_2`. The first, `j(suffix, withEnd)`, builds the text handed to `logger.e`. The second, `D(column, width.code, 1, width.code)`, advances `firstColumn` and `secondColumn` when `firstRow == secondRow` before indexing `table` at `firstRow * width.code + column`. Other files are moving off that class, and some of them now use `util.IntMath` for the same operations. So the plan is to import `util.IntMath` here and point both call sites at its append and add-modulo helpers, keeping the argument order exactly as it is. Inlining `StringBuilder.append(...).toString()` would also work for the log string, but keeping one helper for both call sites stays closer to this file's shape.

The risk is semantic drift. The replacement helpers must do exactly what `j` and `D` did. The append should produce the same string. The wrap should take `(column + 1) mod width` and stay in range at the last column, or the table index breaks. A test should check that the wrapped index returns to 0 at `width - 1`, and that the logged message is unchanged.